When I open an existing connection in the connection screen, the saved host, user and password do not reliably show up in their input fields. The user field is also fragile, because the name `user` can resolve to something other than the view. I want the stored values to fill the inputs. The user field's text listener and error message should keep working against the actual view, so that editing a connection shows what is saved.

Today `setHost`, `setUser` and `setPassword` assign to `text` on `host`, `user` and `password`. Elsewhere the screen treats these same views as wrappers: it calls `user.editText.addTextChangedListener` and sets `user.error`, so they look like TextInputLayout-style containers. Writing `text` on the wrapper probably never reaches the inner input, and it may not even resolve cleanly. The `user` name is a second problem. A member `getUser()` on Context would win over the wildcard synthetic import, so `user` and `this.user` inside the activity can bind to that getter and not to the view. The fix for the setters is to go through `editText.setText(...)`, which puts the value into the field the user actually types in.

For `user` I alias the synthetic import as `userInput` and add a short comment explaining why. Renaming the view id would also avoid the clash, but that touches the layout and anything else that refers to the id. The alias stays inside this file. Every use has to move to the alias: the text watcher, `setUser` and `setUserError`. Otherwise a leftover `user` silently binds to the wrong thing. A test should open an existing connection and check that all three inputs show the saved values. It should also check that typing in the user field still updates `presenter.connection.user`, and that a user error appears on the user input.